Opening a dealer activity from the dealer's activity list leads to a goods search page that lists every goods in the shop, not just that activity's goods. The page should show only the goods belonging to the tapped activity, matching the keyword typed.

Right now the activity goods screen's search() calls presenter.getHomeMotos with the keyword and empty sort and brand, -1 for price, page 1 and PAGE_SIZE. That is the general home listing, so the activity code that arrives in the intent as "activity_code" is never sent. The goods/detail endpoint already takes an activityCode query parameter, since getCarDetail sends one. I would rather declare a separate getActMotos on ApiService, with keyword, activityCode, pageNo and pageSize, than bolt another parameter onto getHomeMotos, which the home screen uses with its own sort, brand and price filters. Api needs a wrapper for it, and SearchActMotosPresenter needs a method that loads page 1. On failure or a null bean it should pass null to returnSearchMotos, and it should always hide the loading indicator.

A missing "activity_code" extra would give a null query, which Retrofit probably drops. The filter would then be lost silently, so the callers that open this screen still need a look. The test should check that the adapter's spu ids exactly match the activity's spuIds for dealer QR-D1, in order.